In the mentions list, a failed load-more skips a page for good. Scrolling to the bottom moves the page counter forward before the request goes out. If that request comes back with no data, the counter stays moved. The next load-more then asks for the page after the one that never arrived, and those mentions never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now `onLoadMore` runs `curPage++` and then sends `GetMention(curPage)`. The messenger output handler in `MentionScene` reacts to a `MentionBean` by stopping both indicators and using the page to choose between appending and replacing. It reacts to `HideLoading` only by calling `finishLoad()`. A load-more that fails, or that never yields a `MentionBean`, therefore keeps the advanced `curPage`, and the next scroll jumps one page further. I want to roll the counter back only when a load-more got no page. I'll track an outstanding load-more with a boolean flag. `onLoadMore` sets it. A `MentionBean` clears it. On `HideLoading`, if the flag is still set, I decrement `curPage` and clear the flag. `HideLoading` also follows every reply, after its `MentionBean`, so for a successful load-more the flag is already clear and nothing is undone. That ordering is why I can't just decrement on `HideLoading` unconditionally.

`onRefresh` resets `curPage` to 1 and must also clear the flag. Otherwise a refresh that replaces a pending load-more could later decrement page 1 down to 0. Tests should cover three cases. A load-more followed by `HideLoading` alone makes the next request use the same page. A load-more followed by `MentionBean` and then `HideLoading` keeps the advanced page. A refresh leaves `curPage` at 1 whatever happens after.